Several local names in the list-sync helpers read poorly or mislead. In getMoviesFromSouvenirs the parameter SouvenirMovies is capitalised like a type, and the filters that keep enabled or push sub-kinds use numbered or wrong names: subKindInfoList1 and subKindInfoList2, and kindInfoList for a list that holds sub-kinds. This makes it easy to mix up the source list and the filtered list. Give these variables names that say what they hold and follow normal Java casing, and leave behaviour unchanged. This is part of a small naming cleanup across several utility classes.

In getMoviesFromSouvenirs the parameter is called SouvenirMovies, with an upper-case first letter. In Java that reads like a class name, and it sits right next to the element type SouvenirMovie and the loop variable souvenirMovie, which differ only in case and plurality. Renaming the parameter to souvenirMovies follows convention and makes the loop header read naturally. The null, getMovie() and id checks that follow stay as they are.

In the method that filters kinds down to enabled ones, each enabled PostKindInfo has its sub-kind list rebuilt. The code reads getPostSubKindInfoList() into subKindInfoList1, copies the enabled non-null entries into subKindInfoList2, and passes that to setPostSubKindInfoList. The numbers 1 and 2 say nothing about which list is the source and which is the filtered one. The comment below the loop warns that the object's own list is overwritten, so the distinction matters. I will call them subKinds and enabledSubKinds so that the setter call shows plainly what is stored. The overwrite stays in place because this task only renames.

getPushSubKinds has a worse problem. Its result list is called kindInfoList and its source is kindInfoList1, yet both hold PostSubKindInfo and not kinds. kindInfoList is also the name the neighbouring method uses for an actual list of PostKindInfo. Naming them pushSubKinds and subKinds lines them up with the method's name and its return value. The Javadoc above it mentions returning null when kindInfo is null, but the body returns an empty list in that case. I am not changing that behaviour here; the doc probably deserves a look separately.

These are purely local renames: a parameter and some locals inside method bodies. No signature type, return value or caller is affected, and parameter names are not part of the Java call contract, so nothing else has to change. I will not restructure the loops, for example into streams or a shared filter helper, even though the two sub-kind filters look alike. Doing that would mix a behaviour-neutral cleanup with refactoring that would need its own review.

Existing tests need no updates. If coverage is thin, a test should pin down that getPushSubKinds returns an empty, non-null list for null input. It should also check that it keeps only non-null sub-kinds with isPush true, in their original order. For the enabled-kinds filter, a test should check that disabled kinds are dropped and that each remaining kind's own list now holds only its enabled sub-kinds. getMoviesFromSouvenirs should still skip null souvenirs, null movies and non-positive ids.